In WfConfig.createDefaultValue, the local variables in the CVT_INT32 and CVT_INT64 branches are called value3 and value2. These names say nothing about what each branch builds, so the method is harder to read than it should be. Give them descriptive names and leave behaviour exactly as it is.

createDefaultValue switches on TConfigValueType. For CVT_INT32 and CVT_INT64 it makes a new ConfigValue, sets its type, and sets its text to "0" via Integer.toString(0) or Long.toString(0L). The locals in those two branches are value3 and value2, while the CVT_STRING branch uses plain value. The numbered suffixes carry no meaning, and a reader has to check the case label to know what each one holds. I'll rename them int32Value and int64Value. That is a rename only, so the type and text values each branch returns stay the same.

Each branch first assigns CVT_STRING to type and then overwrites it straight away. That redundant store is odd, but removing it is a separate cleanup, so I'm leaving it. The CVT_STRING branch keeps the name value. The names are scoped to the switch, so nothing else needs to change. A test only has to confirm that each of the two branches still returns the same type and the text "0".